On the LoRa export limit result screen reached over Bluetooth, a failed switch write does not reliably put the switch back to the state the device actually holds. When a device has just been switched on and the next write (switching it off) gets no answer or an error, the switch should return to on, matching the device. Today it can stay off or snap to an older state, so the screen disagrees with the device.

Today `checkSendResult` reacts to a `ResendResultEvent` only when it matches the SN in `antiResultCache` and reports failure. It then calls `resetResultEnable` with the negated cached state, which puts the entry back to that cached state and redraws it. A success does nothing, and the cache is never cleared. The cache therefore still holds the state from before the last successful write, probably not the one the device now has. After an on-success, a later off-failure can restore the wrong state. My fix is to flip `antiResultCache`'s enable flag when a matching result succeeds, so the cache follows the written state. I am keeping the failure branch as it is and not clearing the cache, because the restore logic already depends on the cached entry.

The second issue is the write itself. `getWriteStatusCmdList` builds one `SendDataBean` for `M2_SET_EXPORT_LIMIT` with 1 or 0. A lost answer or an error reply probably never reaches the write result as a failure, so the restore never runs. I'll mark the bean with `setIgnoreTimeOut(true)` and `setIgnoreError(true)`. I still need to check in the send layer that these flags really turn timeouts and errors into a failed `ResendResultEvent` and don't just drop them.

A Robolectric test should open the export limit result screen through `BleLoraSetActivity` with one LoRa device. It switches the row on, then corrupts the next peer answer and switches it off. The switch must read on afterwards.